The typography helper that builds text styles uses a Java-style getter name, `getTextStyle`, and the Glide image loader names its URL parameter `imageUrl`. Both read awkwardly in idiomatic Kotlin/Compose. They should be renamed to match the rest of the design-system API, and every call site across the UI modules should be updated so the project still builds.

Today every composable that styles text calls `typography.getTextStyle(size, weight, lineHeight)`, or `extendTypography.getTextStyle` in the beauty seller title. Some calls pass arguments by position and some by name. In this banner file there are three such calls: the title at 18f bold, the description at 14f with a 16.1.sp line height, and the goods price at 14f bold. The `get` prefix implies a property accessor where this is really a factory taking arguments, so I'm renaming the function to `textStyle`. The definition probably lives in the shared typography class, and I still need to confirm there isn't a property that would clash with the new name. Alongside this, `loadGlideImageFromUrl`'s parameter becomes `url`, which breaks named-argument call sites such as the goods image and the sticker image.

The change here is mechanical. Arguments stay exactly as they are: positional order, named `lineHeight`, and chained `.copy(platformStyle = …)` all carry over, so rendering should not change. I'm renaming outright instead of keeping a deprecated alias, because an alias would leave two spellings in use. That means I have to find every call site in all modules, including files I'm not currently editing. A compile of all modules is the real check. Screenshot tests, if present, should confirm the styles are unchanged.